The login test in StartTest fills the phone and password fields by casting views to EditText and setting their text directly. That is noisy and unlike the other simulated input. Fill those fields through the shared input step so the test stays readable and consistent.

Right now the login scenario clicks login_btn with empty fields and checks the "请输入手机号" toast. It then casts login.findViewById(R.id.login_phone) and R.id.login_password to EditText and calls setText with "13800000001" and "000000". After another click it expects the "手机号或密码错误" dialog and confirms that User.getInstance().isLogin() is still false. The casts are the only reason the EditText import exists. They also mix raw view manipulation into a test that otherwise uses the click helper.

I'll switch both fills to a type(activity, id, text) call that mirrors click. This file is the only code that changes, so that helper probably already lives in ServerTest or somewhere it inherits from. I still need to check its signature and confirm that it sets the text on the view. Once both casts are gone, the EditText import is unused and I drop it. The assertions stay exactly as they are. They still pin down that the wrong-credentials path shows the error dialog and leaves the user logged out. That result would only change if the helper behaved differently from setText.